The math import action still refers to the old MathExpression type. The math model classes now use Wmi-prefixed names, so this code no longer matches the rest of the I/O layer. It should check for and pass the current math wrapper type, so that math content keeps being written on import.

Today beginModel in MathModelImportAction writes only when both writer and model are non-null and the model is a MathExpression. It casts the model to that type and hands it to writer.writeMathModel. Every other type, and every null, writes nothing. The math model types are being renamed across the mathdoc packages. MathExpression becomes WmiMathWrapperModel, and XmlWriterBase.writeMathModel now takes a WmiMathModel and reads the wrapper's stored text through getSaveDotM. With the old import and instanceof check, this class probably no longer compiles, or it tests against a type the writers don't produce anymore.

The fix is a straight rename. I swap the import, the instanceof test, the cast and the comment over to WmiMathWrapperModel, and the rest of the behaviour stays the same. I'm not widening the check to WmiMathModel, even though writeMathModel accepts it. That would change which models get written, and MathTagWriter uses the same wrapper-only check. A test should confirm that a wrapper model reaches writeMathModel, and that nulls and non-math models write nothing.